The XMPP message provider misbehaves in several small ways. Messages with no body, such as chat-state or receipt stanzas, go into the normal handling path. The check for "sent by myself" matches on a substring and can catch the wrong senders. Each time the listener setup runs, another presence listener is added to the connection, so events get delivered more than once. An image message crashes when no image handler is registered. Reading an audio file leaks the file stream. An unreadable audio file ends in a confusing failure instead of a clear error. I want all of these to behave predictably.

Today the packet listener's message branch ignores a message only when `getFrom()` contains the local part of `getTo()`, which is the text before the "@". That is a substring test on the full sender JID. A sender whose JID happens to contain my username gets dropped, and a message with a null body still goes on to the parsing code. I want two things there. First, ignore the message outright when `getBody()` is null. Second, compare `StringUtils.parseName` of both addresses for equality. Using parseName also stops the code from throwing when `getTo()` has no "@", since the current `indexOf` plus `substring` would fail in that case.

The image branch calls `imageMessageReceiveHandler.handle` without checking it. The other handlers, like `systemmessageHandler`, are already null-checked, so I add the same guard here. Processing after the call, such as working out `from` and `to`, should still run.

The presence listener is a new anonymous `PacketListener` on every call to the setup method, and each one is added to the connection with `addPacketListener`. Nothing ever removes them. I store the current one in a field, remove the old one before adding the new one, and so keep a single listener per provider. The chat listener already avoids duplicates with a `contains` check on the chat manager, but a fresh anonymous listener can't be checked that way, so keeping a reference is the simplest fix.

In `getBytesFromFile`, `fis` is never closed and the IOException is swallowed. I add a finally block that closes it if it isn't null and ignores any close failure. The method probably still returns null on error. When sending audio, that null would reach `encodeBase64` and fail in an unclear way. So I read the bytes first and throw an XMPPException that names the path. The enclosing send method probably already declares XMPPException, since `chat.sendMessage` throws it, but I need to confirm that.

Tests should check the following:
- A bodyless message triggers no handler.
- A message from another user whose JID contains my username is still delivered.
- Calling setup twice delivers each presence once.
- An image message with no handler doesn't throw.
- Sending audio with a missing file raises the new exception.